RunningAppsActivity has a public, mutable int field named LISTVIEW_INITIAL_POSITION. Its all-caps constant-style name is misleading, because the field changes at runtime as the header shows or hides. It should follow normal Java field naming so readers and linters stop treating it as a constant.

In RunningAppsActivity, LISTVIEW_INITIAL_POSITION is a plain public instance int, not static and not final. The header-visibility handler reassigns it to 0 while the header is shown and 1 while it is hidden. The four fragments (Stopped, Subdued, Rogue and Ignored) read it through parentActivity and pass it to listView.setSelection, so every tab opens at the same offset. The upper-case name signals a constant, which misleads anyone reading the callers. Static analysis will probably flag it as a naming violation too.

I'll rename it to listViewInitialPosition and keep it a public field, with the same type, initial value and assignments. Converting it to a getter or setter would be cleaner, but it would widen the change beyond a rename. Every fragment reference has to move in step, and I still need to search for any other readers in the project. STOP_APP_REQUEST keeps its name in this change. No behaviour changes, so compiling and checking that the tabs still keep their scroll offset is enough.